On the event signup payment screen, a user can start more than one payment, for example by retrying. If eGHL then reports an earlier payment as paid because the gateway settled it late, the app updates the latest transaction instead of the one that was actually paid. The update should go to the transaction of the payment eGHL reports, so the paid participation is recorded correctly.

Today updateTransactionResource fires on each updateParticipation pair, as long as transactionResource holds a payment_id. It always sends transactionResource.value?.data?.id, which is the transaction of the most recent submit(). The pair's first element, the payment id the client reports as paid, is ignored. When the user starts several transactions on this screen and the gateway settles an earlier one later, the wrong transaction gets updated. transactionResource switches to a new source on every submit, so only the latest transaction is still reachable. To find an older one I need to keep a record of every transaction started here.

I'll keep a private mutable map from payment_id to transaction id inside the view model. I'll fill it in a map step on transactionResource whenever a resource carries data, and pass the resource through unchanged. When updating, I look up it.first in the map. If nothing matches, I fall back to the latest transaction id, which keeps the current behaviour for an unknown or matching payment id. The filter on payment_id != null stays the same. I'll also rewrite the KDoc, because it currently says the id comes only from transactionResource. A test should start two transactions, push updateParticipation with the first payment id, and check that updateTransaction gets the first transaction's id. It should also check that an unknown payment id falls back to the latest one.